The player is used from several threads, and today it is unreliable under that use. Two callers connecting to the same address at once can get different player objects, even though only one is stored. Adding or removing listeners while state-change notifications go out can break the notification loop. Calling close() on a player that never had a listener throws. A status reply with no state or no type crashes the polling tick. Connecting should always hand back the one shared player for an address, and these cases should work without errors.

In `connect`, the `instances` map is created lazily with an unguarded null check, so two first callers can each build a map and one of them is lost. Further down, the code calls `putIfAbsent` and ignores its result. When that returns null it calls `putIfAbsent` again, which does nothing. Then it returns the locally built player either way. So a losing thread gets an instance that is not in the map, and other callers never see it. I'll guard the map creation with a lock on the class. I'll also use the value returned by `putIfAbsent`: if another instance is already stored, the caller gets that one. The comment needs to match. `scheduleRefresh` is then called on whichever instance is returned. Whether calling it twice on a shared instance is harmless probably depends on its own guards and needs a look.

The listener list is a plain `ArrayList` that `addListener` and `removeOnListener` change in place. The poll tick almost certainly runs on the scheduler thread. If the notify helpers iterate that list there, a concurrent add or remove can throw `ConcurrentModificationException`. Wrapping the list in `Collections.synchronizedList` would still need a lock held around every iteration. So I prefer copy-on-write: each change builds a new list under `synchronized (this)` and swaps the reference, and readers iterate whatever snapshot they picked up. `close()` currently calls `listeners.clear()`, which throws a NullPointerException if no listener was ever added. It also clears the list another thread may be reading. Replacing the list with a fresh empty one fixes both problems. Whether `listeners` should also be volatile, so readers see the new reference promptly, needs checking at its declaration.

`scheduleTick` lazily creates a single-thread scheduler with an unguarded null check. Two concurrent callers could each create an executor and leak one. Making the method synchronized is the smallest fix, and the method only schedules work, so the lock is held briefly.

In the status handling, `lastState.state.equals(stat.state)` throws when the previous state is null. I'll compare from the new side and skip the notification entirely when `stat.state` is null, rather than reporting a null state to listeners. Likewise, `stat.type.toLowerCase()` throws on a missing type. With a null check, a missing type just falls through to the non-video branch instead of killing the tick.

Tests should cover several cases. Many threads calling `connect` with the same address must all get the identical instance. `close()` on a fresh player must not throw. Adding and removing listeners from another thread while notifications run must not throw. A status with a null state must produce no state notification. A status with a null type must not throw and must take the non-video scheduling path.